MeLayout's data-binding adapters for the left icon and the title no longer build cleanly, probably because Kotlin treats the `findViewById` result as nullable. The layout should compile again, and setting the left drawable or the title should behave exactly as it does now.

Two static binding adapters in MeLayout look up their child views and assign to them directly. `setLeftDrawable` sets the background of the `ivLeft` ImageView, and `setText` sets the text of the `tvLeftTitle` TextView. The assignments dereference the `findViewById` result without any check. If Kotlin sees that lookup as nullable, which is probably what happens with the current SDK's nullability annotations, assigning a property through it is not allowed. That is why this code is a problem now.

I could use a safe call instead, but then a missing child would silently skip the update. Both views belong to MeLayout's own layout, so a failed lookup means a broken layout, and a non-null assertion makes that fail loudly. The nullable inputs stay the same: a null drawable still clears the background, and a null title still shows empty. A test should check both null cases and confirm that the module compiles.